When the system recreates a discovery info page (after process death or a configuration change), its category is lost, so the page has nothing to load for. The page should keep its category across recreation so users still see the right content.

Right now newInstance assigns categoryId straight to a field on the new DiscoveryInfoPageFragment, and the comment there admits the problem. When the system recreates a fragment, it builds a fresh instance through the no-argument constructor and brings back the arguments Bundle and any saved instance state, but not plain fields. A plain field set in newInstance never makes it across, so categoryId comes back null. The usual fix is to put the value in arguments, because those are saved and restored for us. Saving it in onSaveInstanceState would be another option, but the value is fixed at creation, so arguments fit better.

I'll put the id under the key "category_id" in newInstance, and I'll keep the direct field assignment so nothing changes for the first-creation path. In onCreateView I'll read it back from getArguments() before initViews runs, since initViews probably depends on categoryId. There's one edge case. If getArguments() is non-null but lacks the key, getString returns null and overwrites the field. That seems acceptable, because newInstance always sets the key. Any other place that reads categoryId before onCreateView still needs a look. A test should recreate the fragment and assert that categoryId survives.